The MIDlet's wiring does not match the classes it drives. It holds a GameTickTask, a gameCanvas and a HelpScreen. Meanwhile, the timer task that dispatches ticks by state, and the new round test and end-of-round screens, expect a PhaseTimerTask, a menu canvas reached as canvas, and the play canvas held in helpScreen. Until the names and types line up, the game cannot be driven from splash through a hole to the scorecard.

Today the MIDlet's initializer creates a GameTickTask, a GolfCanvas held as gameCanvas, and a HelpScreen. startApp schedules the task immediately and then every 60 ms, and shows gameCanvas. The timer task I have switches on its state field and calls group.canvas.resume() for state 0, group.helpScreen.tick() for state 1, and optionsScreen.tick() and scoreScreen.tick() for states 2 and 3. It also takes a Golf240 in its constructor. The name-entry screen likewise sets game.canvas.screen and game.gameTask.state and reads game.helpScreen.totalStrokes. So the MIDlet must keep its fields under exactly those names and types: gameTask becomes a PhaseTimerTask, gameCanvas becomes canvas, and helpScreen holds a GolfGameCanvas. The field name helpScreen for the play canvas is unclear, but other code already reaches it under that name, so I keep it rather than renaming across files.

The order in the initializer stays as it is. Resources load before any canvas, and stateStore exists before SplashScreen, whose constructor reads playerInfo from it. startApp still depends on the initializer having run first. A test should drive the real MIDlet from splash to main menu, round type and hole info. It should play the first hole and then check that the display returns to canvas, that the screen is 23, and that gameTask.state is 0, which pins the dispatch back to the menu canvas.